WebcargoPriceIndicator.equals throws NullPointerException when the receiver has a field set to null through a Nullable setter. Equality should instead treat null fields as ordinary values, so these objects can be compared and used in collections without crashing.

Right now equalTo in WebcargoPriceIndicator calls equals directly on each of rateCurrency, rateType, unitOfMeasure, unitRate, totalCharge, validFrom and validTo. The Javadoc already admits that a field set to null through a Nullable setter throws NullPointerException when it is the receiver. The failure is also lopsided: a.equals(b) throws when a holds the null, but b.equals(a) just returns false. I switch every field to Objects.equals. That makes null equal to null and null unequal to a present value, with the same result in either direction, and it matches hashCode, which probably already uses Objects.hash. I am not adding per-field null checks. Objects.equals is shorter, and it is the same fix I am applying in the sibling model classes.

additionalProperties stays out of the comparison, and the Javadoc changes to describe the new behaviour. Objects is probably already imported for hashing, but I still need to confirm that. Tests should pin down three cases: two instances that are null in the same field are equal, a null field against a present one is unequal in both directions, and equal instances have equal hashCodes.